RestartActivity still extends the old BaseActivity and uses its initContent and showMessage hooks. The other screens are moving to the app's AppActivity base class. RestartActivity should move too, so every activity shares one base and the old base can be dropped. The redirect and the crash hint must behave as before.

Today RestartActivity has no layout, since getLayoutId returns 0. In initContent it calls startEntry(this), finishes itself, and then shows R.string.common_crash_hint through showMessage. The project is moving activities such as HomeActivity, SplashActivity and PrintSettingsMoreActivity off BaseActivity and onto com.galmedex.mtlabel.app.AppActivity. On that base the setup hook is initView rather than initContent. If this class stays behind, it keeps the old base alive, so it has to follow.

The change is mostly mechanical. I swap the import and the superclass, and rename initContent to initView. For the message, AppActivity probably provides toast taking a string resource, so showMessage becomes toast. I keep the order the same: start the entry screen, finish, then toast. The hint should still show after finishing, because a toast is not tied to the window. I still need to check that AppActivity accepts a layout id of 0 the way the old base did, and that initListeners is still the hook name there. A test would launch RestartActivity and check three things: the entry activity starts, RestartActivity finishes, and the crash-hint toast appears.